The shared constant interfaces misspell several public names. The SEPERATE_* stream-marker shorts should read SEPARATE_*, and LEVEL_OBJ_TRIGEER should read LEVEL_OBJ_TRIGGER. Callers have to copy these typos, which makes the constants hard to search for and easy to get wrong. The names should be spelled correctly in ConstGame and ConstKs alike.

ConstGame defines five short markers, SEPERATE_FRAME (documented as 0x1909), SEPERATE_LOGIC_BEG, SEPERATE_LOGIC_END, SEPERATE_RECT and SEPERATE_TEXT, plus the bit flag LEVEL_OBJ_TRIGEER (0x1<<5). ConstKs has the same misspellings on matching values. The values are fine. Only the identifiers are wrong. I am renaming them in place and keeping every value, because the values probably describe a data format that existing content depends on. I am not adding correctly spelled aliases next to the old names. Aliases would leave two names for one meaning, and the duplicate interfaces already cause enough of that.

The renames have to happen in both interfaces together, since code may refer to the constants through either one. Every use in other classes also has to follow, and I still need to search the project for leftovers of the old names. A compile of the whole project is the main check. A small test could also assert that SEPARATE_FRAME equals 0x1909 and LEVEL_OBJ_TRIGGER equals 0x20 in both interfaces, so the values stay the same across the rename.